The Pendo analytics settings read the bundled settings file straight from the app's assets. They do not go through the app's shared settings. As a result, the FI number and the Pendo API key can disagree with what the rest of the app sees as its current settings, and the file reading is repeated in a second place. The Pendo settings should take the FI number and API key from the same settings source the app already uses everywhere else.

Right now the method that loads the whole settings object in PendoSettingsData returns null when the context is null. Otherwise it opens the asset at SETTINGS_ASSET ("conf/settings.json") and reads it into a byte buffer. It decodes the bytes as UTF-8, builds a JSONObject, and logs a warning and returns null on any exception. The class then reads fi_id and the sdk_modules entry for PendoEntryPoint from that object. The catch is that this reads the bundled file on its own, apart from the app's Settings. Whatever Settings holds as the current configuration is not what Pendo sees.

I'll keep the null-context guard and replace the stream reading with a call to Settings.getInstance().getAllSettings(context). That lets me drop SETTINGS_ASSET and the ByteArrayOutputStream, InputStream and StandardCharsets imports, and I'll update the class comment to name Settings as the source. I'm assuming getAllSettings returns a JSONObject, or null when nothing is available, so the existing "missing means null" handling downstream still holds. I still need to check that, and whether it can throw, because the old try/catch goes away. Log may become unused here and needs a look. A test should pin down that fi_id and the PendoEntryPoint apiKey come from Settings, and that a null context still yields null values.